Every Robolectric test class repeats the same @Before and @After pair, each of which just calls AppHost's static setup and teardown. It is easy to forget one half, and then the background executor leaks or controller state carries over between tests. Host setup and cleanup should be declared once per class and be guaranteed to run around each test.

Today AppHost exposes static setUp and tearDown. setUp clears MhafController.instance, creates a cached thread pool, and hands it to ShadowPausedAsyncTask. tearDown shuts that executor down. Each test class wires these in by hand. Some classes only delegate. RoutingTest, ResourceUpdateTest and ConfigTest mix the call with their own setup, such as starting the app or stopping an HttpServer. Making AppHost a JUnit ExternalResource with before and after turns it into a single @Rule field per class. The rule's before runs ahead of the class's @Before, and its after runs once the class's @After is done. That ordering is what the mixed classes need: startApp still sees a fresh executor, and the server is stopped before the executor shuts down. The executor stays a static field because other AppHost helpers probably read it.

Every class that calls AppHost.setUp or tearDown has to move to the rule, including TuneScriptBridgeTest in another package. A good check is that two tests in a row each start with MhafController.instance null and a live executor.